Several test suites each carry their own copy of the helper that opens a route through the container host and returns the started intent. The copies differ only slightly, for example in their event names. We want one shared routing helper that every module's tests use, so routing checks behave the same everywhere and are maintained in one place.

Today VideoIoc.route in the live-preview tests asks XLHolderApi to route the path with a BANavigationCallback. It records "lost", "arrival" or "interrupt", throws an AssertionError unless the route arrived, and then returns the application's next started activity. ModulesIoc has a near-identical inline copy that uses "arrived" and "interrupted" instead. Keeping both means any fix to routing behaviour has to be made twice, and the two can drift apart. The shared AldeviaTests class already holds common gateway setup, so it is the natural home for a public static route(path, args).

I'll move the body there unchanged and delete VideoIoc.route along with its now-unused imports (Intent, shadowOf, the router callback types). ModulesIoc will then return the shared helper's result. LivePreviewTest and ImagePatrolTest call cn.aldevia.AldeviaTests.route directly. Other callers of VideoIoc.route probably exist and still need a look. Tests should still fail clearly with the path and event name when a route is lost or interrupted.